The advertising-ID helper has a misleading name that points to a particular HTTP library. In fact it asks the advertising ID client off the main thread and returns an empty string when there is no ID. Other identifiers have the same problem, such as `getUserKey` returning a search URL and the generic `clazz1`/`clazz2` parameters. The goal is to rename them so they describe what they actually do, for readers and future maintainers.

`unirestGetGAID` is a suspend function that switches to `Dispatchers.IO` and calls `AdvertisingIdClient.getAdvertisingIdInfo` on the application context. It returns the id, or "" if the id is null or the call throws. Nothing in its body matches the "unirest" prefix, so the name misleads anyone reading the call sites. I'm renaming it to `fetchGAID` and keeping the behaviour exactly the same. In this activity that means changing the import and the argument passed to `uploadFavorites`, which runs inside `async(Dispatchers.IO)`. The same two edits are needed in the splash activity, and `HomeFragment` needs only its call updated.

I'm doing a plain rename rather than adding a deprecated alias. The function is used only inside the app, so updating the callers is cheap and leaves no stale name behind. In the same pass I'm renaming `getUserKey` to `getSearchUrl` and the player parameters to `player1Class`/`player2Class`. The comments that mention those names need updating too. I'll grep the project for any remaining references. No logic changes, so a compile plus the existing flows is enough verification.